Screen-time tracking in our fragments goes through several differently named accessors: getTracer, getScreenTracer and getActivityTracer, plus initTracer. That makes it unclear which object a screen is using. Every fragment should use one common tracking-session API, with the same start and end behaviour per screen.

Right now this notification calls-and-messages settings fragment calls initTracer("call_message_view") after wrapping the binding in AutoClearedValue. In onPause it stops the presenter, then calls getTracer()?.stop("") before super.onPause(). In onResume it starts the presenter and calls getTracer()?.start(). Other fragments do the same job through getScreenTracer or getActivityTracer with their own types. I am moving them all onto one shared tracking session: initTrackingSession to create it and getTrackingSession to fetch it. I am not keeping aliases for the old names, because aliases would leave both naming schemes in place.

For this file I only swap the names. The session name, the call order and the null-safe calls stay the same, since the session can be null before it is set up. This fragment calls stop("") where its siblings call end(""), so I need to confirm the new type has stop. Every other caller of the old accessors has to move too, including Java callers that declare the old type names. A test should check that the "call_message_view" session is created in onCreateView, starts on resume and ends on pause.